The message detail screen's request for its message list should send a key that identifies this installation and stays the same on every request. Without a stable key, the server cannot reliably recognise repeated requests from the same installation.

Today `loadMessages` builds its request as `RemoteApi.getMessages(String.valueOf(msgType), RefreshUtil.getRequestParam(this))`. That is the older path, which fetches the whole list in one request and does not use `currentPage` or `pageSize`. What `getRequestParam` currently returns still needs a look. What the request needs is a key made once and kept for the installation. I'll put that in a small helper, `RefreshUtils.getRequestKey(Context)`, in the same swiperefresh package. It reads the key from private SharedPreferences. When none is stored, it creates a random UUID, saves it with `apply()` and returns it. I'm choosing a stored random id because it needs no extra permissions and is the same on every call. The call site then only changes which helper it calls.

Edge cases:
- The first call returns the new value right away, even though the write finishes in the background.
- Clearing app data produces a fresh key, which is acceptable for a per-installation id.

Other callers of `RefreshUtil` probably need the same switch, and whether the old helper can then be deleted still needs checking.

Tests should pin down three things: repeated calls return the same key, an empty preferences store yields a new key, and `loadMessages` passes that key along with `msgType`.